Tidy up StateFlowSlot for readability without changing behaviour. freeSlot passes a redundant Object cast to STATE_UPDATER.set. In clearAndCheckPending, the previous state is held in a local whose name, andSet, says nothing about what it contains. Both make the slot's state handling harder to follow and maintain.

freeSlot clears the slot by setting STATE_UPDATER to null through an explicit (Object) cast. The updater's value type already accepts a plain null, so the cast adds nothing and I can drop it. clearAndCheckPending swaps the state for the NONE token with getAndSet and checks that the returned value is non-null. It then returns whether that value was the PENDING token. The local holding that value is called andSet, which names the method rather than its meaning. I'm renaming it to previousState so the comparison reads as "was an update pending".

Both edits only touch readability. The getAndSet call, the checkNotNull guard and the token comparison stay as they are, and freeSlot still returns EMPTY_RESUMES. Nothing outside this class needs to change. Existing tests of the slot's pending and clear behaviour should keep passing unchanged. It would be worth one check that a slot freed by freeSlot holds null afterwards.